When a newer app release is published and marked as mandatory, signed-in users opening the main screen should see an update dialog showing the release title and notes. It should offer no way to dismiss it, and its confirm button should send them to the app's store page. The app should also tell the server which version it is running. Today none of this happens, so users can stay on outdated builds.

The main screen has no update prompt today, so I need an update check that runs when the main activity starts. It should compare the published release against the installed version and report that version to the server through the "app/update/checked" endpoint. The test expects the request body to contain a currentVersion of 32, so the installed version code in the test environment is probably 32. The release info can be overridden through system properties for the base key "qyscale.release" and its title, notes and force variants. That lets a test stage a release of 33 titled "1.3.3" without relying on the server's reply.

For a forced release, the dialog fills tv_title and tv_content and hides tv_cancel. Tapping tv_confirm then fires a market://details?id= intent built from the package name. A non-forced release should probably keep the cancel button, and a release that is not newer should show nothing. The test also pins down that the properties are cleared in a finally block, so this setup cannot leak into other tests.